The driver lock warning card always shows its title in the same colour, so a real alert looks just like an ordinary warning. Callers need a way to mark a warning as an alert so its title appears in the alert colour and drivers notice it.

DriverLockWarningView lets callers set the subtitle through setWarningText, but there is no way to change how the title looks. I want a setter that takes an alert type. When the type is an alert, it tints binding.titleText with R.color.alertDark, resolved through ContextCompat.getColor so it works on every API level. An enum scoped in the companion object seems better than a boolean. It names the intent at the call site and leaves room for more types later, even though ALERT is the only value for now.

One edge case matters. The setter only ever sets the alert colour and never puts the default back. If the view is rebound or reused, a caller can't clear the alert state. That is acceptable while the card is built fresh each time, but I should check the call sites. Those callers also have to change to call the setter where a lock counts as an alert. A test should check that the title colour becomes alertDark after setAlertType(ALERT) and that the subtitle text is unaffected.